The sentence item binding no longer matches the layout or the sentence model. The layout now uses the ids sentenceContainer and playButton, and the text views are called sentenceText and noteText. The model exposes an English translation, not a Spanish one. The binding also does not follow the usual data-binding contract: code cannot rebind it through invalidateAll, and generic code cannot set its sentence through setVariable. Each item should show the Thai text, the romanization and the English translation in the right views. Any code that drives bindings the standard way should work with it.

Right now the static block maps R.id.check_layout to slot 4 and R.id.action_button to slot 5, with check_box_secondary at slot 6. The constructor clears tags on sentenceDescription, rootLayout2, translationText and wordNoteText, and then calls markDirty, which sets mDirtyFlags to 0x2. When the 0x3 mask is hit, executeBindings reads getSpanish, getRomanization and getThai from the sentence. It pushes them through adapters.TextBindingAdapter into sentenceDescription, translationText and wordNoteText. None of that matches the current layout or model, so item rows will not bind.

The ids move to sentenceContainer at slot 4 and playButton at slot 5. check_box_secondary keeps slot 6, so mapBindings stays sized 7. The text views become sentenceText and noteText. I still need to confirm that the SentenceItemBinding base declares fields with those names. The Spanish read becomes getEnglish. I will keep the local variable sentenceSpanish as it is, to keep the change narrow, and fix the comments so they say English goes to noteText.

The rebind method should be invalidateAll, not a private-sounding markDirty. Code outside this class can then call it under the name the data-binding framework uses. Its body stays a plain assignment of 0x2, and the constructor calls it under the new name. I also override setVariable. When the id is 12 it casts to Sentence, calls setSentence and returns true. Any other id returns false so callers can tell the variable was not handled. The value 12 is probably the generated id for the sentence variable, and I want to check it against the BR class rather than trust it. For the text itself I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard adapter, so I do not need to keep the custom one in sync.

SentenceCardBinding has the same shape and needs the same treatment. Its action_button becomes playButton at slot 7, while check_layout stays at slot 4 there. It also gets markDirty renamed to invalidateAll, the same setVariable override, getEnglish, and the androidx adapter. Any callers of markDirty on either class also need a look.

There are a few edge cases. A null sentence leaves all three strings null, and they are still passed to the adapter, which should clear the views. mDirtyFlags starts at -1, so hasPendingBindings is true before the constructor's invalidateAll runs, and it stays true after invalidateAll because 0x2 is non-zero.

A test should check that:
- setVariable with 12 stores the sentence and returns true, and any other id returns false.
- After executeBindings, Thai lands in sentenceText, romanization in translationText and English in noteText.
- A null sentence leaves those views empty.
- hasPendingBindings is true right after construction.